In the broken-lot popular recommendations list, a recycled row can keep the previous product's name when the new item has none. The original-price text can also lose paint settings it needs. Each row should show only its own item's data, and the struck-through price should render correctly.

In the adapter's bind code, tvGoodsName is set only when getGoodsInfoName() is non-empty. RecyclerView reuses holders, so a row bound to an item with an empty name keeps whatever text the earlier item left. I'll add an else branch that clears it to an empty string. That keeps the TextUtils.isEmpty check and fits the code's existing style, instead of setting the text without a condition and risking a null going in.

The struck-through price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so flags the TextView already had are dropped, probably including anti-alias, which makes the text look jagged. I'll OR the strike-through bit into the current flags so the others are kept. A test should bind an item with a name, then rebind the same holder with an item whose name is empty, and check the name is cleared. It should also check that the original-price paint keeps its earlier flags plus STRIKE_THRU_TEXT_FLAG.